When several threads render string templates through the FreeMarker path of the template engine service at once, the output can come back wrong. Each caller should get its own template evaluated with its own parameters, even under concurrent load. This matters because the service is a shared bean that any request may hit in parallel.

Right now freeMarkerEvaluate builds a StringTemplateLoader and registers the caller's text under the fixed name "toEvaluate". It then swaps that loader into the injected ftlConfiguration and asks that same configuration for "toEvaluate". Because ftlConfiguration is shared, two overlapping calls race. One can replace the loader between another's set and get, so a caller can be handed a different call's template. FreeMarker's template cache, keyed by that one name, can also return an earlier template. Locking around the whole evaluate would serialize every render. Giving each template a unique name would still leave loader swapping on a shared object and would fill the cache.

Instead I will clone the shared configuration for each call and set a NullCacheStorage on the copy, so nothing is cached between calls. The loader goes only on the copy, and the shared configuration's other settings still carry over. The test should render many distinct templates on a thread pool, each embedding its index in the text. It should then check that every result matches its own index, which catches both the race and stale cache hits.